The Robolectric tests that run the app through StartedApplication share one JVM. Each test is meant to start like a fresh install and a fresh process, but today only the shared preferences are wiped. The greenrobot EventBus default instance and the hardware singletons (printer managers over Bluetooth, USB, Wi-Fi, Ethernet and inline, the XDL, Sunmi and LKL service managers, and the socket controller) carry over from the earlier test. Stale subscribers and device state from dead activities then change what a later test sees. Every test should start with none of these left over.

StartedApplication.onCreate already clears the shared preference files. It then saves the TEST0 environment through GlobalInit.saveEtvInit before BaseApplication starts. That part gives each test a clean disk state, but nothing touches state held in static fields. EventBus.getDefault() keeps its instance, and with it every registered subscriber, including ones from activities of an earlier test. The printer and third-party service managers keep their single instances, along with any connection or device state. In a real app a new process would drop all of that. Under Robolectric the classes stay loaded, so tests can interfere with one another depending on the order they run in.

The fix is to reset those singletons in onCreate before super.onCreate runs, so the application starts up against fresh ones. I don't want to depend on each class offering a reset method, because most probably don't. Instead I use reflection. For each listed class I find the static fields whose type is the class itself and that are not final, and I null them. The static-of-own-type rule picks out the singleton holder without hard-coding field names that may differ from class to class. Skipping final fields avoids a set that would fail. It also means a class that holds its instance in a final field is left as it is.

Nulling works for the lazy singletons, since their accessors build a new instance on first use. WsManagerController is probably different: it appears to create its instance eagerly, and its getter may not guard against null. So for that class I construct a new instance through its no-argument constructor, made accessible because it is likely private. Reflection failures become IllegalStateException, so a broken reset shows up loudly rather than hiding. If a listed class has no matching field, the loop does nothing for it. That is acceptable, but it is worth checking that each of these classes really stores its instance that way.

Tests that lean on this include a Bluetooth printer test in GoodsBatchJobsTest that uses BluetoothPrinterManager, and GoodsJobsTest, which posts NoticeEvent on EventBus. A test should check that running them in one JVM after other tests gives a fresh EventBus default with no stale subscribers. It should also check that the printer manager starts with no connected device.